The forgot-password repository's constructor and suspend-style methods take continuation and dispatcher types with unclear names, `Continuation2` and `c_2`, and it returns a `Unit` from a non-standard package. The rest of the file already relies on the standard Kotlin coroutine intrinsics. As a result, ordinary Kotlin callers cannot hand it a regular `CoroutineDispatcher` or call its methods as normal suspend functions without type mismatches. The repository's public signatures and return values should use the standard Kotlin and kotlinx.coroutines types, matching the other repositories being aligned the same way, with no change in behaviour.

Right now the repository takes an `ioDispatcher` typed as `kotlinx.coroutines.c_2`. It also types the trailing argument of `getNationalities`, `loadNationalities` and the seven other request methods as `app.coroutines.Continuation2`. `loadNationalities` ends by returning `Unit.INSTANCE` from `app.runtime`. Yet the same file already imports `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so its state machines compare against the standard `COROUTINE_SUSPENDED` marker while their entry points speak a different type vocabulary. That mismatch is the real problem. A Kotlin caller suspending on these methods passes a `kotlin.coroutines.Continuation`, and a DI setup passes a real `CoroutineDispatcher`. Neither lines up with the declared parameter types.

The fix is to retype things in place. `Continuation2` becomes `kotlin.coroutines.Continuation`, `c_2` becomes `kotlinx.coroutines.CoroutineDispatcher`, and the `Unit` import becomes `kotlin.Unit`. The three unclear imports go away. I am not adding adapters or wrapper shims around the odd types. That would keep two parallel vocabularies alive, and it would diverge from what the sibling repositories are getting. `NationalityRepository`, `ShipmentRepositoryImpl` and `SurveyRepository` move to the same standard `Continuation`, `CoroutineDispatcher` and `kotlin.Unit` types, and `ShipmentRepositoryImpl` and `SurveyRepository` switch their context-switching calls to `BuildersKt.withContext` with the continuation last. This file doesn't call a context-switching helper in the parts I'm touching, so only the type names change here.

The method bodies stay as they are. Each one still checks `continuation instanceof ForgotPasswordRepository$...$1`. It reuses that object when the `label & Integer.MIN_VALUE` bit is set, and otherwise builds a fresh one. For that to keep working, each of those `$1` continuation classes must accept and extend the standard continuation type. Their constructors currently probably take the old `Continuation2`, so they need a look and likely the same retyping. If they don't match, the `instanceof` reuse path silently stops firing, or the constructor call fails to compile. The same goes for `ForgotPasswordRepository$getForgotPassword$1` and the other request-method continuations.

There is an identity edge case around `Unit`. Any caller that checks a result against `Unit.INSTANCE` by reference, or casts it, must use `kotlin.Unit` too. Otherwise a successful `loadNationalities` would look like an unexpected value. The `Serializable`-returning methods keep their return type, and they still hand back either the suspended marker or a `ForgotPassword`. Nothing about those paths should shift.

Beyond this class, whatever constructs the repository needs checking, probably a view model or DI module. It must pass a `CoroutineDispatcher` rather than the old dispatcher type. Call sites that pass continuations explicitly from Java need the same check. If the `c_2` type was only a thin alias, those call sites may already compile. I still need to verify that rather than assume it.

A test should build the repository with a real dispatcher, such as a test dispatcher, plus fakes for `ApiService` and `AppDatabase`. It should then cover three things:
- Calling `getNationalities` from a coroutine returns the stored list, and loads it from the service first when the store is empty.
- `loadNationalities` completes with `kotlin.Unit.INSTANCE`.
- One request method, say `getForgotPassword`, resumes correctly after a suspending fake API call, which exercises the continuation reuse path.